In the device-type search screen, the loop that builds one header entry per manufacturer stores that header in a one-letter local variable, `h`. Rename it to something descriptive so the grouping code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `groupMap`. For each manufacturer's list it creates a `DeviceFactory` that acts as a section header. The header gets the productor taken from the first entry in the list and a total equal to the group size as a String. The loop then adds the header to `factoryGroups` and `chargingMergeData`, adds the list to `factoryChildren`, and appends the devices to `chargingMergeData`. The comment above says real devices are told apart from headers by a null total. Next to that comment, the name `h` hides the fact that this object is the header. Renaming it to `header` makes the code match the comment.

This is only a rename of a local variable, so I am not changing anything else: not the `+ ""` conversion, not the insertion order, not how `getDeviceProductor` is read. Nothing outside the loop refers to the variable, so no other file needs to change. A test, if one is written, should check that the merged list still contains each header followed by its devices and that the header's total equals the group size.